DateTimeFormatter's printing path refers to its collaborators through short, unclear names: types like ue.a_2 and ue.e_2, and calls like H, G, k, j, Q, e() and the constant DateTimeZone.a. These do not match the Joda-Time API that its own imports (DateTimeZone, ISOChronology) come from. As a result the class is hard to read and does not line up with the InternalPrinter it calls or the ParserBucket beside it. It should be written against the real Joda-Time chronology, instant, zone and utility API, with the same printing behaviour, and its comments should use the same names.

Today the formatter holds its chronology override as a ue.a_2 and its print entry point takes a ue.e_2. Printing reads millis through C() and a chronology through getChronology(). If either is missing, it falls back to ISOChronology.Q(DateTimeZone.e()). It then normalises the chronology through ue.c_2.a, lets the stored chronology replace it, and applies a stored zone through H. It reads the display zone with k() and the offset with j(millis), and switches to UTC via G() before handing off to the printer. From the surrounding imports and the comments, these are plainly Chronology, ReadableInstant, DateTimeUtils.getChronology, withZone, getZone, getOffset, withUTC, ISOChronology.getInstance, DateTimeZone.getDefault and DateTimeZone.UTC. The problem is naming only; the logic looks right and I intend to keep it.

I am mapping each odd name to the matching Joda-Time member and not wrapping them in local adapters. The class already imports org.joda.time.DateTimeZone and ISOChronology. The InternalPrinter it calls is declared with Chronology and DateTimeZone. ParserBucket is being moved to Chronology, DurationField and DateTimeUtils in the same way. A shim layer that keeps the ue types alive would leave two vocabularies in one package for no gain. So the field, the constructor parameter, both printTo overloads and print all take the Joda types, and the new imports are Chronology, DateTimeUtils and ReadableInstant.

The behaviour I must not disturb is mostly ordering. The stored chronology replaces the incoming one first. Only after that is the stored zone applied with withZone, so the zone acts on whichever chronology won. The display zone and offset are read before withUTC, because afterwards getZone would report UTC. The overflow test stays exactly as it is. It fires only when instantLocal and the adjusted sum differ in sign while offset and instantLocal share a sign, as with Long.MAX_VALUE plus a positive offset. In that case the display zone becomes DateTimeZone.UTC, the offset becomes 0 and the raw millis are used. The null instant path still uses System.currentTimeMillis() with the default-zone ISO chronology. A non-null instant whose chronology is null gets the same fallback. DateTimeUtils.getChronology probably also turns a null into the default ISO chronology, but the explicit fallback before it stays.

withZoneUtc keeps its identity shortcut. It returns this when the zone is already the UTC constant, and otherwise builds a copy with only the zone changed. Note that this copy passes false for offsetParsed rather than the current value, and that stays as it is. The comparison is by reference, so it depends on DateTimeZone.UTC being the single shared instance; that is true in Joda-Time.

The comments need the same care as the code. The Javadoc on printTo names Q and e(), and the override comment mentions H. The withZoneUtc doc refers to DateTimeZone.a. All of these should use the real names, or the comments stop describing the code. Outside this class, I still need to check every caller that constructs a DateTimeFormatter or passes a ue.a_2 chronology or a ue.e_2 instant to print. Those callers have to move to Chronology and ReadableInstant too. Any printer implementations also need to match the InternalPrinter signature.

Tests should pin down the behaviour I claim is unchanged. Printing a fixed instant should give the same text as before. With a chronology override and a zone override both set, the zone should apply on top of the override. A null instant should print without error. An instant at Long.MAX_VALUE in a zone with a positive offset should print using UTC with a zero offset. withZoneUtc should return the same object when the zone is already UTC and a new one otherwise, keeping printer, parser, locale, chronology, offset and pivot year.